The preview feed widget's binding exposes its top frame as `emptyContainer`, but that name doesn't say what the frame is for. Other bindings in the app call the same kind of frame `upperRowHolder`. Calling code should reach this frame under that shared name so the bindings read consistently.

Right now `PreviewFeedWidgetBinding` has a `FrameLayout` field called `emptyContainer`. The protected constructor takes a matching argument after `recyclerView` and `titleText` and assigns it directly. The name suggests an empty-state holder. The sibling bindings I'm renaming use `upperRowHolder` for this kind of frame; `ContentListBinding`, for example, assigns its `FrameLayout` argument to `upperRowHolder`. So this widget should use the same name. I'll rename both the field and the constructor parameter. I'm not reordering arguments, because subclasses pass views by position, so keeping the order as recyclerView, titleText, then the frame avoids silently binding the wrong view. The `_localFieldCount` handling stays as it is.

Every caller that reads `emptyContainer` probably needs updating: the concrete subclass and any adapters or fragments that use this binding. The layout's view id probably has to change as well so the generated binding agrees. It's worth checking the XML. A compile is the main check. Beyond that, I'd want a test that inflates the widget and confirms `upperRowHolder` is the frame from the layout, not the RecyclerView or the title.